The Reporter interface names its two members `error` and `viewport`, but neither holds an error or a viewport. One is the set of sinks the session writes telemetry into, and the other is the registry of providers that the probes and session flows read from. The names mislead anyone wiring up a session or writing tests, and the class doc has to explain around them. The members should be named for what they are, and every user updated to match, with no change in behaviour.

Right now SessionImpl takes its `scheduler` from `networkSource.error`, which is the ComponentProvider that hands out the time-range sink, the session lifecycle, the camera sink and so on. The progress streams and the Tracker read the camera, value, session and app-state flows through `networkSource.viewport`, which is the ComponentRegistry. These names have nothing to do with what the objects hold. The EventStatsReporter doc already has to say "the sinks in [error] feed the providers of [viewport]", which shows the naming is confusing. I'm renaming the interface members in Reporter to `sinks` and `registry`, which fit their types and their roles. I considered adding aliases or deprecated accessors, but that would leave two names for the same thing on an internal SDK interface. A straight rename is cleaner.

Because this is an interface rename, every implementer and caller breaks until it is updated. That means EventStatsReporter's overrides and its probe wiring, the helper classes that go through `host` or `delegate` (LevelReader, SampleEmitter, EventStatsCameraSink), both test classes, and SessionImpl. In SessionImpl that includes the ordering comment above the Tracker, which names the member, so it has to read `networkSource.registry`. The initialization-order constraints stay the same: `scheduler` and `tracker` must still sit below `networkSource`. The existing tests only need their references updated. They should still show that sinks written through `sinks` appear in the `registry` flows, such as the camera source and the app-state average. That confirms the rename changed nothing at runtime.